The watermark settings test still fakes the picture selector: it feeds a hand-made return value instead of choosing a real picture. Now that picture resources exist, the selector should work end to end, so that a user's chosen picture's actual path reaches the watermark setting.

Today the watermark test clicks `picture`, expects the host output to be exactly the single "show form ide_pictureselector Modal callback picture params {}" line, and then sends a literal "return" with "/images/a.png" to fire the callback. That value never comes from the selector. Once ide_pictureselector runs as a real form in the forms host, opening it will probably print more than that one line, such as its rows. So I will check only the first line rather than matching the whole list.

Next I drive the selector the way a user would: "row showentry 1" and then "click btnok". The `invoke` line should then carry "picture":"/images/pc/common/logo.png". That path appears in the db/002.sql sample that the picture resource tests use. Row 1 depends on the order in which the selector lists the sample rows, and possibly on which ISV's resources it shows, so I need to confirm it really lands on the logo entry. The test pins two things: the modal opens with the same callback key, and confirming a chosen row writes that row's stored path into the watermark's `picture` field.